Opening a book from its book page or list page currently follows every list page to the end before anything is returned. For books with many list pages this is slow and does much fetching up front. The wanted behaviour is to read only the first list page and remember where the next one is, so the reader and the downloads can page on from there. Opening from a chapter page must still get the whole list.

Right now Book calls run(rule, "ListPage", listUrl, listPage, true), and the last argument probably tells the ListClient to follow the list pages to the end. The result is every chapter plus list.lastUrl, which becomes the update url, with its size taken from HttpUtil.getLength. That cost is paid on every book or list page open, even when the reader only needs the first few chapters.

I will pass chapterName != null as that flag, so only a chapter-page open walks the whole list. I need that case because the reader treats the chapter it opens as already placed in the full list. Otherwise I take the first page's "NextListUrl", make it absolute against listUrl, and store it with setNextListUrl, using an empty string when there is none. I could keep paging inside Book on demand, but handing the url on keeps Book a single read and lets the reader and the downloads page at their own pace. The update url needs care. When there is a next page, lastUrl is only the first page, and recording it would point update checks at the wrong page. So I set the update url only when next is null, and leave it to pojo.Download to record the real last page once it has paged through. The class comments need rewording to match.

Other parts have to change too. BaseBook needs the nextListUrl property, and the reader and Download need to follow it. A third list page on the test site makes the paging visible. Tests should check that a book page yields two chapters with nextListUrl pointing at list2, that a chapter page yields an empty nextListUrl, that ListLoader still reads every page, and that a full download ends with four chapters and list3 as the update url.